The reserved height for the offer text in OffertState is computed by treating the raw lineHeight number as dp. This ignores screen density and the user's font scale, so with larger text settings the offer block is sized wrong and can clip. The reserved space should follow actual text sizing.

Right now OffertState picks 1 or 2 lines depending on screen width, then sets offertHeight to offertTextStyle.lineHeight.value times lines, wrapped in .dp. That takes the number out of a TextUnit, which is probably in sp, and reinterprets it as dp. The height is fixed ahead of time so the bottom block keeps the same size whether offertState is empty or not. Once the user raises the system font size, the rendered line grows but the reserved height stays put, so the text likely overflows or clips. The fix is to multiply the TextUnit itself by lines and convert with toDp() inside with(LocalDensity.current). That picks up both the density and the fontScale. It also needs the LocalDensity import.

I'm keeping the fixed-height approach instead of measuring the text. Measuring would bring back the size jump between the empty and filled states. The comment gets updated so it no longer says the raw number is used as dp. One edge case still needs a look: if lineHeight is ever TextUnit.Unspecified or set in em, multiplying and calling toDp() may throw, so the style's lineHeight should stay an explicit sp value. A test should check that, at a font scale above 1, the reserved height grows to match the two-line sp height converted to dp.